On phones whose language uses its own digits, such as Arabic or Persian, the satellite image slot in this fragment and in the other image fragments is probably built with non-ASCII numerals. That likely gives a time string the image server does not recognise, so the picture fails to load. The hour and ten-minute slot should always be written with plain ASCII digits, whatever the device language.

The fragment reads hour and minute from the calendar that AppUtils.setRefreshingCalendar returns for "GMT-00:30". It pads the hour with String.format("%02d") and pads the rounded minute slot with new DecimalFormat("00"). Both use the default locale. In locales like Arabic or Persian, both the formatter and the DecimalFormat symbols, including the zero digit, produce native numerals. The comment in TrueColourFragment says the rounded minute goes into the image file name, so the request is probably malformed for those users. I will pin both outputs to Locale.US: String.format gets an explicit locale, and DecimalFormat gets DecimalFormatSymbols(Locale.US). That is simpler than rebuilding the strings by hand. The minute string is only fed to Integer.parseInt, which accepts Unicode decimal digits, so I can leave that call alone.

The same pattern appears in TrueColour, Airmass, CentralAsia, Australia, SouthAsia, DayMicroJapan, DustNewZealand and other fragments, so I fix each one the same way. Any SimpleDateFormat used for the date part still needs a look. A test should set the default locale to Arabic or Persian and check that the hour and slot strings contain only ASCII digits, for example 09 and 40 at 9:47.